Stopping an ImServer leaves the HTTP server's worker thread pool running. Its idle threads linger after shutdown and can keep the JVM or test runs from exiting cleanly. Stopping the server should also tear down the threads it started for request handling.

Right now start() builds a cached thread pool inline and hands it to http.setExecutor. Nothing keeps a reference to it, so stop() can only call http.stop(0) and ws.stop(500). HttpServer.stop does not shut down an executor that someone else supplied, so the pool's threads stay alive until they idle out. They are probably non-daemon, which would keep the process open.

I'll keep the pool as a final field on ImServer, pass that field to setExecutor, and call shutdownNow() in stop() right after the HTTP server stops. I prefer shutdownNow over a graceful shutdown because stop(0) already drops in-flight exchanges. One edge case: the field is created eagerly and final, so a stopped instance can't be started again with a live pool. That is probably fine if instances are single-use, but it's worth checking. Calling stop() without start() is harmless, since shutting down an unused pool does nothing. A test should start the server, serve one request, call stop, and then assert that no pool worker threads remain.